In the blood pressure chart setup, the local names are confusing. The list of line series is called `lineData`, which is the name you would expect for the chart's `LineData` object. That object is instead called `lineData2`. Anyone reading or editing this method can easily mix them up. The names should match what each variable holds. The chart must still render exactly as it does now.

Right now the method takes the first `LineChatEntity` from `bloodPressure.getLine_chat()`, sets the title, and stores `getLines()` in a variable named `lineData`. It then loops over that list. For each series it builds `Entry` points and creates a `LineDataSet` with a colour from `LineChartUtils.lineColors`. After the loop it wraps the sets in a `LineData` called `lineData2`, gives it a value formatter, and passes it to `lineChart.setData`. The name `lineData` points at a `List<LineChatEntity.Line>`, so the numbered `lineData2` exists only to avoid a clash. That invites mistakes, such as calling `size()` on the wrong thing or passing the wrong object to the chart.

My plan is to rename the list to `lines`, which matches `getLines()` and the per-item `line`. That frees `lineData` for the `LineData` object. I prefer this to a name like `chartData`, because `lineData` follows the MPAndroidChart type name. It is purely a rename inside this method. The loop bound, the `get(i)` access, the formatter and the `setData` call keep their logic. I still need to check that no other local or field named `lines` or `lineData` in this method gets shadowed. There is no behaviour to test beyond confirming that the chart still shows the same series and labels.